The fragment base class exposes its cached Application through an accessor named getApplication2. The name says nothing about what the method returns or how it differs from the framework's own ways of reaching the application, and the trailing "2" looks like an accident. Callers are spread across the result screens, the save flow and the poem loader, and every call site reads badly. I want the accessor to have a clear, descriptive name, used consistently by every caller, with behaviour unchanged. That includes still returning null before onCreate.

AppFragment keeps a private application field that is set in onCreate from getActivity().getApplication(). It exposes that field through a public final method called getApplication2. Its Javadoc already warns that it returns null until onCreate has run. A comment in onCreate explains that the value is cached so callers can reach it without going through the activity. The method itself is fine. The name is the problem: "Application2" suggests a second application or a version number, and gives a reader no hint that this is the activity's host Application captured at creation time.

I'll rename it to getHostApplication. That name says what it is, the application hosting the fragment's activity. It also avoids colliding with, or looking like an override of, anything on the framework Fragment or Activity. I considered dropping the accessor and having callers call getActivity().getApplication() directly. That would change behaviour, though. Several callers run from callbacks, SaveCallback for example, or from a background load such as LoadPoemTask, where the activity may already be gone. The cached reference exists for exactly that case, so I keep the field and the method body as they are and change only the name. I considered keeping getApplication2 as a deprecated alias. The method is used only inside this module's fragments, so a clean rename is simpler than carrying a second entry point.

In this file, GuanYinResultContent uses the accessor everywhere it needs a Context. It builds the ClickableTextBuilder in the constructor. It converts 16 dp and 18 dp to pixels through DialogUtil.dipToPx for the first-line span and for styleTitle. It looks up gylq_app_name for getTitle and the five section headings in getExplain. Each of these becomes a call to getHostApplication. The spans, sizes, colours and the backslash-n replacement on data[8] all stay exactly as they are.

Other callers have to change with it, or the build breaks. These are HuangDaXianResultContent and MazuResultAdapter, which use the same patterns; SaveClickListener, SaveCallback and SaveDialogListener for their toasts and strings; ResultFragment.onCreate, which casts the result to BaseLingJiApplication to get the user account; and LoadPoemTask, which hands it to TextResourceReader. The comment in AppFragment.onCreate that names the method should be updated as well. I'll also search the rest of the project for any remaining getApplication2 references, including any subclasses in other modules that may use it.

The edge cases are unchanged, not new. The constructor here calls the accessor while the fragment is being wrapped. If the content object is constructed before the fragment's onCreate, ClickableTextBuilder receives null, as it does today. The rename neither fixes nor worsens that. The ResultFragment cast still assumes the application is a BaseLingJiApplication. I'll keep the Javadoc's null warning intact on the renamed method.

A test should pin down that getHostApplication returns null before onCreate and returns the activity's Application afterwards. It should also check that ResultFragment still resolves its qianService through it. For the content classes, a simple check that getTitle returns the expected app-name string once the fragment has been created confirms the wiring survived the rename. Beyond that, a successful compile with no stale references is the main guarantee.